The BLE characteristic UUID fields in AiLiaoFgm are named fluxGattForW and formGattForR. The names are hard to read and do not say what each one is for: one is the characteristic that frames are written to, the other is the one notifications are subscribed on. Rename them so each field's role is obvious. Nothing in the behaviour should change.

The fragment keeps three UUID strings. serviceUuid is 0000fff0, fluxGattForW is 0000fff2 and formGattForR is 0000fff1. The write path passes fluxGattForW to bleHelper.a together with the hex-encoded frame. The notify setup, which runs on the UI thread, passes formGattForR plus the 00002902 descriptor and a 20L value. The "W" and "R" suffixes hint at the direction, but "flux" and "form" mean nothing here. The existing comment already calls fff2 the write characteristic, so I'll rename the fields to writeUuid and notifyUuid to match how each is used.

I'm only renaming private fields. Their values stay the same, and so do the arguments passed to bleHelper.a and their order. As far as I can tell the only references are the write call and the notify-subscription call, so those two call sites need updating. I should still search the project in case another class reaches these fields by reflection or similar, though as private fields that is unlikely. No new test is needed. The check is that connecting, subscribing to fff1 notifications and writing a frame to fff2 all behave as they did before.